The generated factories in this codebase, such as the document workflow factory and the context-bound, camera and image-loader factories, are built on two project-local provider interfaces, Provider3 and Provider5. Their names say nothing about their role, and they do not fit code that expects the standard dependency-injection types. I want these factories to implement Dagger's provider type and to accept standard javax.inject providers for their dependencies. The wiring and behaviour should stay exactly as they are. This matters because graph code and anyone reading or extending the factories should work with the familiar types, not unclear local ones.

DocumentWorkflowFactory implements Provider3 and stores thirteen Provider5 fields: scope, context, permission workflow, step factory, input, three network providers, analytics, result network, workflow factory, logger and events logger. Its constructor and its static create method take the same thirteen Provider5 arguments in the same order, and create just forwards them to the constructor. The class Javadoc calls the class a Provider3, and the constructor comment says the fields are untyped Provider5 values, so the compiler cannot catch swapped arguments.

The problem is the two local types. The class plays the role of a Dagger factory, so it should implement dagger.internal.Provider, and its dependencies are ordinary providers, so they should be javax.inject.Provider. The other factories have the same shape and change together: ContextBoundFactory, DefaultLinkStore_Factory, CameraFactory, and the StripeImageLoader factories for NativeLink, LinkController, EmbeddedActivity and CustomerSheetViewModel. The change is the same in each.

Both target types have the simple name Provider, so one of them has to be fully qualified. I import javax.inject.Provider and write dagger.internal.Provider in full in the implements clause. The javax type appears thirteen times in fields, thirteen in the constructor and thirteen in create, while the Dagger type appears once. Importing the Dagger type and qualifying the javax one would bloat every signature. I also considered keeping Provider3 and Provider5 and making them extend the standard types. That keeps the unclear names in every signature, which is what I want to get rid of, so I replace the types outright.

The fields stay raw and untyped, as they are now. Adding generics to thirteen providers is a separate change and would touch the casts in get. That means the hazard the constructor comment warns about stays: a swap between providers of compatible types would still pass silently. I keep that comment and only change its wording from Provider5 to Provider. In the class Javadoc I change "Provider3" to "dagger.internal.Provider". The parameter order in the constructor, create and the forwarding call stays exactly the same. In CameraFactory the constructor keeps its odd parameter names (provider5, provider52 and so on) and the ordering comment, and only the types change.

Some things still need a look. The get method probably only calls get() on each field and casts the result, which works the same on javax.inject.Provider, but I should confirm that against the real body. Every caller of create now has to pass javax.inject.Provider instances, not Provider5 ones. If the component code builds these factories from other factories, those arguments have to be assignable to javax.inject.Provider; that is probably true if dagger.internal.Provider extends it, but I need to check. Once no file references unnamed.Provider3 or unnamed.Provider5, I can decide whether to delete them. The other changed files that still have unnamed imports, such as NullChecks, keep them.

For tests, compiling the graph is the main check. Beyond that, a test should build DocumentWorkflowFactory through create with thirteen javax.inject.Provider values, stubbed with the expected types in the documented order. It should then check that get returns a workflow without a ClassCastException, and that the instance can be assigned to dagger.internal.Provider. A similar test for CameraFactory should fix its order: context, camera config, camera, then params.